The Calendar helpers for year, month and day of month read like Java getters, e.g. getFullYear(). The date picker's callers should read these values as plain Kotlin properties, matching the other shared date helpers. Month stays zero-based and the picker behaves the same.

Right now the date picker initialises its DatePicker by calling getFullYear(), getMonth() and getDate() on defaultDate. These are extension functions imported from id.co.melmeria.util.ext. The shared date extensions now expose Calendar.fullYear, Calendar.month and Calendar.date as read-only properties. They map to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and month stays zero-based, which is what DatePicker.init expects. A property fits better than a function here because each one is a cheap, side-effect-free read.

So in this fragment I only need to swap the three imports and the init call over to the property names. The maxDate and calendarViewShown setup stays as it is. Other callers of the old get-style helpers probably exist and still need a look so the project compiles. A test should pin that a Calendar set to 17 August 2020 yields fullYear 2020, month 7 and date 17, and that the picker opens on that day.